The ElviFen scan screen's presenter has fallen out of step with the rest of the project. It still imports the task runner from its old package, and it carries an import for a file type it no longer needs. Its scan and delete callbacks are anonymous inner classes that reach into the presenter implicitly, so it is hard to see what they hold on to. I want the presenter to build against the current package layout. Each callback should be a small named type that holds its presenter explicitly. Scan and delete results must still reach the view as they do today, and late results must still be ignored.

Today the presenter starts a ScanElviFenTask and a DeleteElviFenTask through TaskRunner and hands each task an anonymous listener. The scan listener forwards onFound, onStorageUpdate and onFinish to the ElviFenListView when one is attached. It drops onFinish when isCancelled is true. isCancelled reports true whenever the presenter holds no scan task, for example after onDestroy has nulled it, and otherwise defers to the task's own isCancelled. The delete listener forwards onItemRemoved and onFinish to the view the same way. Both anonymous classes capture ScanElviFenPresenter.this implicitly, which hides the dependency and ties the listener's lifetime to the presenter in a way nobody can see from the field declaration.

The immediate trigger is the package move. TaskRunner now lives in common, so the import of app.common.TaskRunner has to follow it. Elsewhere the scan task now pages through ElviFenManager.scanElviFen, and the delete tasks record freed space with ScanTimeUtil.addSavedSpace from app.core2. This presenter already imports ElviFenManager, so nothing changes for it there. The EntityFile import only served the anonymous callbacks' signatures, so it goes once those bodies leave the class. I am also renaming the logger field from LOG to logger. Any outside reference to ScanElviFenPresenter.LOG probably needs updating, and I still need to search for one.

For the listeners I am choosing static nested classes with a public final presenter field set in the constructor. The file suggests another option: keep the anonymous classes and only fix imports. That would leave the implicit outer reference in place. I am also not turning the presenter itself into the listener. It would then implement two unrelated callback interfaces, and both interfaces name a method onFinish with different parameters, which reads badly. Named static types make the reference explicit. The scanListener and deleteListener fields keep their names and types, so the task wiring in startScan and the delete path stays as it is.

The part I must be careful about is behaviour. The named classes carry only the presenter reference, so the forwarding logic has to stay reachable somewhere: the null-view checks, onScanFinished, onFileFound, onStorageUpdate, onFileRemoved and onElviFenRemoved. The cancellation rule matters most. isCancelled must still return true when presenter.scanTask is null, so a scan finishing after onDestroy does not call onScanFinished. I still need to check where ScanListener and DeleteListener get those bodies, probably defaults that go through the presenter field. The classes will not compile until that is settled.

A test should attach a fake view and drive both listeners. It should confirm that onFound and onItemRemoved reach the view with their arguments unchanged. It should confirm that every callback is a no-op when the view is null. It should confirm that onFinish on the scan listener is suppressed both when scanTask is null and when the held task reports cancelled, and is delivered otherwise. A build check should confirm that nothing still refers to the old TaskRunner package or to the old LOG field.